In the QR-code scanning student list, the checkbox on a scrolled or recycled row can show the wrong child's marked state. Each row should show a checkmark only for the student it currently displays, and only after that student's receipt has been confirmed. Otherwise staff may misread who has been received.

In onBindViewHolder, the adapter sets name, department, student code and photo for each position. It then attaches a click listener on img_checkbox that asks for confirmation before marking the student. Nothing resets the checkbox drawable on bind. A ViewHolder that RecyclerView reuses for another position keeps whatever image it last had, so a checked row scrolled into another child's slot still shows checked. The confirmed students already live in linkedHashSet, keyed by student ID. The fix is to derive the drawable from that set on every bind: R.drawable.checked if the current student's ID is in it, R.drawable.icon_unchecked otherwise. Tracking state on the view or holder would just recreate the same staleness.

A test should confirm one row, then rebind that same holder to position 1 and expect it to show unchecked. Binding back to position 0 should show checked again. That pins both directions. An unconfirmed tap must not leave a check either, which holds as long as the listener only adds to the set on the positive button.